The error-body parsing in the leaderboard view model uses vague local names: obj, model and modelClass. "model" holds a raw JsonElement and "modelClass" holds a Leaderboard instance, so the names mislead readers. Rename them to match what they hold, with behaviour unchanged.

When the response is not successful, the code builds a JSONObject from the error body and stores it as obj. It serialises obj back to a string and parses that into a JsonElement stored as model. It then converts that element into a Leaderboard stored as modelClass and posts it with a non-null assertion. Any exception, including error text that is not a JSON object, is caught and an empty Leaderboard() is posted instead. The only problem is naming. "model" is not a model, and "modelClass" is an instance, not a class, so the code is harder to read than it should be.

I am renaming obj to json, model to element, and modelClass to leaderboard. I am not restructuring the round-trip, for example by feeding the error body string straight to Gson. That would change the failure path: non-object text would no longer throw at the JSONObject step, and the existing comment depends on that. Every reference is local to this block, so nothing else in this file needs updating. A test should confirm that a valid error body still posts the parsed Leaderboard and that malformed text still posts an empty one.